The row-binding code in DivineDeailActivity's list adapter reads each row from a raw, untyped ArrayList. Every value then needs an explicit cast to CharSequence or String before it can be used. This is noisy and hides what a row actually holds. The compiler cannot check element types, and the code draws unchecked warnings. The rows should be read as typed string lists and behave the same as today.

Right now the adapter fetches `arraryMap.get(position)` into a raw `ArrayList`. It casts each element before use: `(CharSequence)` for the text buttons at indexes 0, 2, 3, 4, 6 and 7, and `(String)` before `Integer.valueOf` for the drawable ids at indexes 1 and 5. The casts only exist because the list is raw. Every element is actually a string: the text indexes go to `setText`, and the id indexes are parsed from decimal strings. I plan to declare the local as `ArrayList<String>` and drop all the casts. `String` is already a `CharSequence`, and `Integer.valueOf` takes it directly. I keep the behaviour the same instead of reshaping the row into a model object. The existing comments still hold: a non-numeric value at index 1 or 5 still throws in `Integer.valueOf`, and a row needs at least 8 entries.

I still need to check how `arraryMap` is declared and filled. If it is raw or holds non-string elements, typing the local gives an unchecked assignment warning or a cast failure. Nearby activities get similar cleanups of casts and redundant calls that do nothing. A test should bind a row of 8 strings with numeric ids at indexes 1 and 5, and check that the texts and backgrounds are what they are today.